The gift confirmation screen, where the member checks their own email and the recipient before pressing Purchase, still runs on the old activity base. It reads the email from the old user session and sends the gift through the old API service. It should work on the current base like the other screens. The gift should go out through the current member RPC service, so that purchasing a gift keeps working.

GiftPreviewOrderActivity extends BaseActivity2. It fills the "your email" view from userSession.getEmail() and calls apiService.sendGift with the recipient's first name, last name and email and an ApiCallback<GiftResponse>. It turns loading on before the request, and the comment says both callbacks turn it off again. To move the screen onto BaseActivity, I switch its parent class, read the email from session.email() and send through api.sendGift. The signature stays the same, so the callback body and the loading handling need no change. The current API has no gift call yet. So FlowApi needs a sendGift that wraps a new member.send_gift RPC on MemberService, with a request object carrying the three recipient fields. I could keep a bridge to the old apiService, but that would leave this screen half-migrated, so I go through the current stack.

A Robolectric test should open the screen the way the recipient screen does. It should check that the member's email and "first last\nemail" are shown and that nothing is sent before Purchase. After Purchase exactly one gift should go out, the receipt dialog should appear, and OK should go home. Cancel should send nothing. A failed request should leave the screen able to be pressed again, which probably depends on the failure callback clearing loading.